The feedback screen shows its "sent successfully" and "try again" messages through AppToast, while the rest of the chat app shows toasts through ToastUtils. The feedback result toasts should go through the same shared toast helper, so they look and behave like the app's other toasts.

Today the feedback result observer in FeedbackActivity calls AppToast.b twice. When the flag is true, it shows R.string.send_successfully and then calls finish(). When the flag is false, it shows R.string.try_again and leaves the screen open with the entered data, so the user can resend. The cryptic AppToast.b is the only thing that does not match the other screens, which already use app.chat.support.ToastUtils, for example the history screen's copy confirmation.

The fix is to import ToastUtils and call showToast(context, message) in both branches, with the same string resources. I keep the order the same: toast first, then finish on success, and no finish on failure. ToastUtils is also getting a new resource-id overload of showToast, so a call with a String argument should still resolve to the string variant. I should check that nothing else in this file still uses AppToast, and that removing its import, if it has one, does not break the build. A test should check that success shows send_successfully and closes the activity, and that failure shows try_again and keeps the activity open.